Every caller has to ask whether the user is logged in through `AppStorage.isLogin()`, a function call, even though it is a plain state read. The login state should be read as a property, `AppStorage.isLogin`, so callers look consistent with other storage reads such as `UserStorage.user`. All call sites need to follow.

Right now `SettingsActivity` reads the login state through `AppStorage.isLogin()` in three places. `applyLoginUi` uses it to show or hide `tvSwitchAccount` and `tvLogout`, and `bindMenu` uses it to decide whether the account-deletion item with id 4 is added. Many other classes call it the same way: `CreatorMineFragment`, the scan navigators, several view models, and the badge helper. `AppStorage` is probably moving from a function to a property, so every call site has to switch to `AppStorage.isLogin` or it will not compile. I am not adding a deprecated function alongside the property, because two spellings for one read is the inconsistency this is meant to remove.

Behaviour has to stay the same. The property should be evaluated each time it is read, like the old call, and should not be cached. `applyLoginUi` still runs only from initialize, so the buttons keep the state read when the screen opened. I still need to check how `AppStorage` implements the getter. A test should pin that the menu contains id 4 only when logged in, and that both buttons are gone when logged out.